The comments on the Bima id editing screen say that leaving through the toolbar back action saves whatever the field holds, even an empty string. That misleads anyone changing this screen. The comments should describe what really happens: save sends the text, and back discards it.

The class comment, the comment above bimaEt.setText(""), and the comment in onTitleBack all describe back-to-save. The empty-field comment even warns that backing out at once stores an empty string. The code itself does not change: onTitleBack still calls saveBima(). Despite its name, onTitleBack looks like the handler for the title bar's right action, which is save, and the plain back path leaves without saving. Before I write that into the comments, I need to confirm that the toolbar setup wires onTitleBack to the right action. I also want to check that setBima validates the text and refuses an empty one, because the new comment will claim this.

I am keeping the code as it is and fixing only the comments. Renaming onTitleBack would be clearer, but it probably overrides a base-class hook, so I leave it. The starting-empty comment should give the real reason for an empty field: the screen is only opened while no id is set. I need to verify that precondition at the call sites. There is nothing for a test to pin down because behaviour does not change. At most, a check that an empty save is rejected would back up the new comment.